Offline object sync has several failure paths that go wrong quietly. If the latest version of an object cannot be read after upload, or fetching the extended object version fails, nothing reports a failure: the sync can stall or crash instead of moving on. Opened file streams for skipped files are left open. When a server error carries a real message, the user sees a generic text instead of it. The initial workflow state can also be resolved before all files have uploaded. Every failure should be reported cleanly with the actual error text.

In the path after an object is synced, when the latest version comes back null, the code skips onSingleOfflineObjectSyncComplete and does nothing else, and the comment says no next object is started. So the queue just hangs. I will call onObjectSyncFailed with the cached object version in that else branch so the normal failure handling runs. Likewise, the callback that receives an MFExtendedObjectVersion goes straight into mObjectCreationValidation.hasAllRequiredProperties with param.getProperties(), which throws if param is null and ignores hasError(). I will check for an error or a null param first, dismiss mDialogProgress if it is showing, report onObjectSyncFailed with getError(), and return.

In the file upload loop, the else branch only bumps mOfflineObjectFilesCounter and never closes the stream that may have been opened. I will close it there and swallow the IOException, because a failed close should not change the counting logic. That needs the java.io.IOException import. In the error message builder, the branch for an error with a non-empty message currently leaves errorMessage unchanged, as the "Keep the empty message" comment says. It should take error.getError().getMessage(). The generic fallback for no error or no message probably stays the same.

resolveInitialWorkflowState can be reached while uploadInfoList still holds fewer entries than fileAmount. I will return early when fileAmount is positive, the list is not null, and its size is below fileAmount, so the state is set only once every upload is in. A null list or zero files still goes through as before. Tests should cover a null latest version and an error or null extended version, both of which must lead to onObjectSyncFailed. They should also check that a server error message reaches the user, and that the workflow state is not resolved while uploads are only partly done.